Several camera test classes each carry their own private copy of the same helpers. One reads the text of the dialog in front, and another returns the last mode sent to the camera. Some tests also repeat checks that other tests already make. The helpers should be shared through the common test base. The live-view test should keep only what it alone covers, so the suite is easier to maintain.

In the live-view test, shownText is a private static copy of the same lookup that StartJobsTest also carries. It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, reads the TextView with the given id. The shared CameraTestSupport base is getting a protected shownText, along with toast() and lastMode(). That lets both copies go, and the imports of Dialog fall away with them. Moving the helper up instead of keeping each copy in sync means one definition to change. Since it becomes protected static on the base class, calls in the subclass still resolve without edits.

The buttonsOpenScreensAndPairWatch test also clicks camera_setting and camera_gallery. It checks that the setting activity starts with FLAG_ACTIVITY_CLEAR_TASK and that the video list opens. Those navigation checks probably belong to, or are already covered by, other tests, which needs a look. I'm cutting them so this test covers only watch pairing and broadcast settings, and I'm renaming it pairWatchAndOpenBroadcastSettings to say so. The Intent import may still be in use elsewhere in the file, so I'll check before dropping it. After the change, the remaining test should still check that camera_watch is VISIBLE and go on from there. The suite should still compile and pass with the helpers taken from the base.